The block-detection tests do not really block the main thread. They pull the installed printer, the sampler and its handlers out of private fields, call the printer by hand with fake dispatch lines, and idle the helper loopers themselves. So they never test whether the monitor works when a slow message actually runs through the main looper, which is what the app relies on. The tests should post a genuinely slow message to the main looper and let the monitor bracket, sample and report it on its own. A block over three seconds should still open the crash screen with the report, and a block of exactly three seconds should report nothing.

Today `runMessageBlockingFor` does the looper's job itself. It reads `mLogging` off the main looper, reaches through `sampler` and `handler` to get the sampler's looper, and prints the ">>>>> Dispatching" and "<<<<< Finished" lines by hand. Between those lines it advances `ShadowSystemClock` step by step and idles the sampler looper, then idles the `ioHandler` looper before asking the application for the next started activity. It does this because Robolectric's default main looper dispatches messages without calling the looper's printer, so the monitor would otherwise never see a message start or end. The cost is that the test depends on private field names and the order of the monitor's internals, and it tests a sequence of calls it invented rather than a real dispatch.

I want the main looper to behave as it does on a device. `@LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST)` runs the main looper on its own thread through the real `Looper.loop`, which brackets each message with the installed printer. So the helper can simply post a Runnable to `new Handler(Looper.getMainLooper())`. I could keep the reflective bracketing and only tidy it, but that leaves the test coupled to `sampler`, `handler` and `ioHandler`, and it never checks the part most likely to break, which is the printer actually being called around a dispatch.

Inside the posted message I still move Robolectric's clock by each step. The monitor's classes are instrumented, so that clock is the one they read. After each step the message has to actually hold the main thread long enough for the sampler's thread to take its stack sample, so I park for 200 ms per step. I use `LockSupport.parkNanos` because a Runnable cannot throw the checked exception that `Thread.sleep` does. A side benefit is that the sampled stack is now a real main-thread stack. The lambda's frame should probably carry `runMessageBlockingFor` in its name, so the existing `report.contains("runMessageBlockingFor")` check should still hold. That needs confirming once it runs.

The test thread no longer drives anything, so it has to wait. It polls `getNextStartedActivity` every 20 ms, up to 100 times, and returns whatever it finds, or null. For the over-three-seconds case it returns as soon as the crash activity starts. For the exactly-three-seconds case it waits out the whole polling window, about two seconds in all, and then returns null. That window has to cover both the parked steps and any later report work done on the io thread. I should check that the exact-threshold test's steps finish well inside it, or a late report could slip past the assertion.

Other things change with this. In this looper mode the crash activity has to be built on the main thread, so the `Robolectric.buildActivity(CrashActivity.class, intent)` block and its `tv_crash_info` assertion go inside `InstrumentationRegistry.getInstrumentation().runOnMainSync`. Both tests carry the looper-mode annotation and now declare `InterruptedException`. The `Application` and `Printer` imports go. `ReflectionHelpers` stays, because the check that `mLogging` is a `LogMonitor` still uses it.

The tests should pin down three things. After debug mode is on and the content provider is set up, the main looper's printer is the monitor. A message that runs past three seconds leads to a started activity whose "crashInfo" extra names the blocking frame, and the crash screen shows it. A message of exactly three seconds starts no activity at all.